The "My Battery" screen is not in working shape. Its top bar has no title and no way back, even though the page should show "我的电池" and a back icon that closes it. The package list decides which item gets the selected background by reading a field the UI state no longer has, so the highlight can't follow the user's choice. The spacing inside each item relies on an unclear helper. The main content also ignores the Scaffold's padding and can slide under the top bar. Please make the page show its title and back arrow, highlight the chosen package, and lay out properly.

Right now `MyBatteryScreen` builds a Scaffold whose `topBar` calls `MyBatteryTopBar(navController)`. I still need to confirm whether that function exists anywhere with a title and back action. The `bottomBar` calls `MyBatteryBottomBar`, and the body calls `MyBatteryContent(uiState, batteryInfoList, model)`, which drops the Scaffold's `paddingValue`. In `BatteryItem`, the choice between `battery_item_selected_bg` and `battery_item_bg` compares `batteryInfo?.id` against `uiState.value.selectedId`. `MyBatteryUiState` now carries `selectedPackageId` and `selectedPackageNum`, and the view model's `onSelectBattery` writes `selectedPackageId`. So the highlight reads the wrong field. The gap between the title text and the row below is drawn with `w(8.dp, Modifier)` from an `androidx.navigation.w` import, and what that helper is remains unclear to me.

I'll define `MyBatteryTopBar` in this file as a `CenterAlignedTopAppBar` with a transparent container, so the screen background still shows. The title is "我的电池" in white, 18sp, using `appFontFamily()`. The navigation icon is an `IconButton` showing `Res.drawable.backIcon` at 22dp, with content description "返回". Its click handler is `NavigationAction(navController, 24)`, which is meant to pop the page. I wrap it in `remember(navController)` so a new handler isn't built on every recomposition. Then I point both highlight checks at `selectedPackageId` and replace the unclear spacer with a plain `Spacer(Modifier.height(8.dp))`. That makes the 8dp gap explicit and removes the need for the odd helper.

For the Scaffold, the bottom bar becomes `MyBatteryContent(model, uiState, navController)`. The body goes through a content builder that receives `batteryInfoList.orEmpty()` and is then invoked with `paddingValue`, so the list starts below the top bar. `orEmpty()` guards against a null list before the server answers. I need to check that the argument orders of `MyBatteryContent` and the body builder match these calls, and that `backIcon` exists in the resources.

One edge case needs watching. If a null `batteryInfo` is rendered while `selectedPackageId` is also null, for example after `onSelectBattery(null)`, the equality holds and that item gets the selected background. With the default `""`, a null item stays unselected.

A test should pin down three things. Tapping the back icon pops the back stack. After selecting a package, only the item whose id equals `selectedPackageId` shows the selected background. The content's top inset matches the top bar's height.